On the My Follow screen, once a refresh returns an empty first page, the send button is disabled and greyed, and it never comes back. This stays true even after the user follows someone and a later refresh returns results. Separately, when a request fails, the pull-to-refresh or load-more spinner never stops. The button should re-enable with its original look when data returns, and failed loads should end the refresh and load-more animations.

When the loaded data arrives, a successful first page (status 200) with an empty list makes the code disable `Binding.send` and replace its background with `round_c`. No path undoes this, so any later non-empty first page, for example after a refresh or onEvent resets `page` to 1, leaves the button dead. I'll handle the non-empty case by re-enabling the button and restoring its old background. The original look may not be a simple resource id, so I'll save the actual Drawable in a field. I'll capture it only while the button is still enabled, so two empty pages in a row don't overwrite the saved drawable with `round_c`. I'll restore it only when the button is currently disabled, which leaves the normal path alone. One edge case: if the field were null, restoring would clear the background. That can't happen on this path, because the button is only disabled after the capture runs. `setBackgroundDrawable` is deprecated but works on every API level, which avoids a version check.

In `fail()`, the only actions are setting the load status to 13 and showing a toast, so `smartRefreshLayout` keeps animating. I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, since `fail()` doesn't know which action started the request. A test should cover three cases: empty then non-empty first pages, two empty pages followed by a non-empty one, and both refresh and load-more stopping on failure.